Some local variables in this file and in other parts of the codebase have terse or non-standard names, such as a single-letter `r` for a `Random`. These make the code harder to read. They should get descriptive camelCase names without any change in behavior.

In the example-building code of WynncraftItemConfiguration, a `Random` named `r` is created once and used twice per line. There are eleven lines, covering 0 to 100 percent in steps of 10. Each line takes a random green plus or red minus sign and a value from `nextInt(10,100)`, followed by " §7Identification " and the roll percentage text. The name `r` says nothing. I am renaming it to `random`, which matches the type and is clear in a short scope. The logic stays exactly as it is: the sign and value still change on every rebuild, and only the percentage reflects the style.

This is part of a wider naming cleanup. In other places, snake_case locals become camelCase, like `party_members` to `partyMembers`, and vague names like `d`, `ls`, `item2` and `run` get clearer ones. Comments that mention a renamed variable need updating too. No test can tell the difference. I only need to confirm that the code compiles and that no references to `r` remain.